A user whose OIDC groups grant no collections ends up treated the same as a user with access to every collection, because both cases come back as an empty set. These two cases need to be told apart, so that users with no collection grants see nothing and not everything.

Right now getAccessibleCollections in AbstractOIDCProvider returns Collections.emptySet() as soon as any resolved SecurityGroup reports hasAllCollectionsAccess(), and the Javadoc says an empty set means access to all collections. But it also returns an empty set in other cases: when the user has no provider groups, when none of them resolve to a SecurityGroup, or when the resolved groups carry no collection IDs. Those cases collapse into the "everything" meaning, which is wrong. I'll use null as the "all collections" marker and keep the empty set meaning "none". Then the normal accumulation path stays as it is, the early exit is still a single clear return, and I can drop the Collections import. I'm choosing this over adding a separate flag because it keeps the method signature unchanged.

The risk is the callers. Whatever consumes this result, probably through UserSecurityContext and the collection filtering code, still needs a look. Any place that checks isEmpty() to mean unrestricted has to switch to a null check, and any place that iterates the set needs to handle null. I'll update the Javadoc to state the new contract. Tests should cover four cases: an all-access group returns null, even when it is mixed with restricted groups; a user with no groups or only unresolvable groups gets an empty set; restricted groups return the union of their IDs; and the access decision downstream denies access when the set is empty.